The game activity code is cluttered with redundant calls, and static analysis flags them. Strings fetched from resources get an extra toString() on a value that is already a String. Views looked up by id get cast to ImageView even though the code only calls methods every View has, such as getWidth() and performClick(). These add noise and lint warnings and make the code look as if it depends on a view's concrete type when it does not. The goal is to clear these warnings across the activities and the board class without changing any behavior.

Several spots in Igra build a message from resources and then call toString() on the result. PostaviPoruku does this with the na_potezu and preskacem strings. The ready dialog does it for the s_poruka_spreman_naslov title and the s_poruka_spreman message. The shake handling does it when it passes the muckanje text to PostaviPoruku. Resources.getString already returns a String, so toString() returns the same object and does nothing. The same file casts findViewById results to ImageView in a few places. It does so to read the width of imageView1 before calling tabla.adjustWidth, and to call performClick on the kocka view from the shake and sound-completion paths. Both getWidth and performClick are declared on View, so the casts buy nothing.

My fix is simply to drop the redundant calls and casts rather than, say, keeping local typed variables for these views. Nothing here uses an ImageView-specific API, so the plain View reference is enough. Removing the cast also drops a latent ClassCastException if a layout ever changes the view type. I am not changing control flow, the shake state flags (BACI, S, mShakeDetector.SHAKING), or the MediaPlayer handling around these calls. The odd Thread sleep construct nearby is outside this cleanup.

The same pattern shows up elsewhere, so I fix it consistently. The player setup activity has redundant toString() calls on the kompjuter, igrac and iskljucen strings. It also casts the Kreni view to Button just to performClick, and once that cast goes the Button import is unused and should go too. The results screen has the same redundancy on the datum string, and Tabla has it on the pobednik dialog title. In Igra I also need to check whether the ImageView import is still used elsewhere before touching imports. Probably it is, so I leave it alone.

There is little risk here. The only edge case is null: a cast of null succeeds and an instance call then throws, so behavior with a missing view is unchanged. There is no new logic to unit-test. Verification means confirming the build and lint are clean, and that the message text, the dialog title and message, the board width adjustment, and the dice click triggered by shaking behave exactly as before on a device.